The search field composable takes its current query through a parameter named `s`. The name says nothing, so the function is hard to read, and any call site that passes the value by name (such as the one in ChipGameSection) reads poorly. Give the parameter a descriptive name that says it holds the field's current text. The field's behaviour should stay exactly as it is.

`SearchTextField` is an internal composable taking `s: String = ""` plus `onValueChange` and `onClear` callbacks. It uses `s` in three places: as the `value` of the `BasicTextField`, in the `TextUtils.isEmpty` check that shows the "Search Games" placeholder, and in the `isNotEmpty()` check that shows the clear icon. The one-letter name hides the fact that this is the shown query. I'm renaming it to `text`, which fits the `value`/`onValueChange` pattern and makes the call site in `ChipGameSection`, which passes it by name, read as `text = searchTXT`. I considered `value` to mirror `BasicTextField`, but `text` is clearer next to the `onValueChange` lambda's own `newText`.

This is purely a rename. The default of an empty string stays, as does the length-17 filter in the change handler, the placeholder logic and the clear-icon visibility. Because the parameter is used by name, every named call site has to be updated. In this file that is the `ChipGameSection` call. I still need to search the rest of the module for other callers that pass `s =`, since the function is internal. Positional callers are unaffected. Previews that rely on the default need no change. No new test is needed beyond the project compiling. At most, an existing UI test should still see the placeholder when the text is empty and the clear icon when it is not.